The category manager tests build their own scaffolding. They reach the options screen by hand, fill and accept dialogs field by field, and insert record-to-category links with raw SQL. They also poll with a sleep loop until the list switches to its tick-box mode. The options and login tests carry their own copies of the same steps, and the copies differ slightly. I want this test class to use the shared test fixture for all of these steps. Each scenario should then read as what the user does, and a background load that never finishes should fail the test clearly rather than letting it go on.

Today GestCategoriasTest does all of its plumbing locally. Its open() method builds the main screen and clicks tag 3 on tabBar. It fetches Opciones and calls performItemClick on row 5. It never idles in between, although OpcionesTest does idle at that point. add() casts the latest dialog to AlertDialog, digs the first EditText out of the decor view and clicks the positive button. tap() sleeps 10 ms and idles in a loop of up to 500 rounds until the adapter becomes a MultiModeAdapter. It never checks afterwards that this happened. A private link() writes a ContentValues row straight into regcat. Every AlertDialog lookup carries an explicit (AlertDialog) cast.

The shared AppFixture is being extended so that the Opciones and Login tests can drop their copies. It gains openOptions, tapItem, answerLatestDialog, acceptLatestDialog, latestDialogMessage, waitFor and link. latestDialog becomes typed, and addRecord takes a fourth argument that is probably the password to encrypt with. OpcionesTest's removed helper encrypted with a null password, so null here keeps the same plain, no-password encryption. Once those exist, this class should use them too. Otherwise it keeps a third variant of the same navigation and polling, and those variants drift apart. The missing idle in open() is one example of that drift.

I could keep the local helpers and have each one delegate to the fixture. That leaves an extra layer with nothing of its own. So open() becomes a chain of openMain("abc"), openOptions and tapItem on row 5, and add() becomes a press of addButton followed by answerLatestDialog with the name. I keep open(), add(), tap(), box() and shown(), because they still name steps specific to this screen. I delete link() outright and call AppFixture.link directly. The three-way dialog dance collapses into one call that fills the fields in order and accepts.

tap() now waits through waitFor. From its own comment, waitFor idles the main looper until the condition holds and then asserts it. That changes behaviour in a way I want. If the background load never swaps in the MultiModeAdapter, the test fails at the wait, instead of carrying on and failing later with a confusing cast or checkbox error. The ordering inside the loop may differ slightly from the old sleep-then-idle. That does not matter as long as the condition is polled with real sleeps so the worker thread can finish. The lambda captures g, which is effectively final, so the capture is fine.

Dropping the casts depends on latestDialog being generic over its return type. Where the result goes into a plain Dialog variable, as with progress, that must still compile. The call sites that read the message through shadowOf(ask).getMessage() stay as they are. Only the lookup changes. Every addRecord call in this file needs the null fourth argument. I should check that no other caller of the old three-argument form remains in the project.

The scenarios themselves should pin down the same facts as before. Deleting Correo reports 1 registro and deleting Bancos reports 2 registros. Cancelling keeps all 3 links. Accepting leaves only Correo shown. Tapping a category ticks exactly the records linked to it. Leaving after changes asks the vPreguntaSalirCategorias question, and toggling a box twice asks nothing. If all of these still pass, the move to the fixture has kept behaviour. Any wait that times out now surfaces as an assertion failure and not a hang.